The image-conversion detail screen does not line up with its view model. The view model still reads documents and scan files from the old scanner repository, while the rest of the screen already uses the newer document repository. It also starts on a PDF-to-Word conversion even though the screen converts page images. The converted tab needs the converted file's path, and nothing provides it. The image screen should load from the same source as the PDF screen, default to an image conversion, and show the result once one exists.

Today `loadDocument` takes `ScannerRepository.INSTANCE` and calls `findDocument` and `findScanFiles` with the same `docUid`. `startConvert` treats a null from either lookup as not ready. The activity already imports `DocumentRepository2`, and the PDF detail view model moves to it in the same step. So I'll switch both lookups to `getDocumentByServerId` and `getScanFilesByDocumentId`, keeping the not-ready handling as it is. `docUid` is nullable, so I still need to check how `DocumentRepository2` handles a null id.

The default `convertType` is `PDF2WORD`, which is a PDF conversion on an image screen. The matching image conversion is `IMG2WORD`. The setter ignores null, so a screen opened without an explicit type falls back to this default. I'm changing the field rather than making callers always pass a type, because the null-ignoring setter is what keeps the default in force.

The activity's converted tab shows a single result file shared across pages. The converted file is meant to land in the document's `mergePath`, so I'll expose that through a getter instead of having the activity reach into the entity. It returns null when no document is loaded or no conversion has succeeded. Right now `ImgConvertTask.start()` answers false, so that path stays null in practice, and the activity has to cope with that.

Tests should pin down four things: the default is `IMG2WORD`, a null passed to the setter keeps it, the result path is null before loading, and the path mirrors `mergePath` once a document is present.